Two detail and search screens drop content they already have. On a TV series' detail page, the "similar" section stays hidden even when the server returns similar titles, so users never see the recommendations. In search, the people tab skips results: a query that matches people on the first page of results seems to show the wrong page, so matches go missing. The series page should show its similar titles whenever any exist. The people tab should list every matching person across pages, in order, with none skipped. Both need regression tests so they stay fixed.

In SeriesDetailActivity, the block that handles the similar list runs only when similarList.size() is greater than zero. It sets up a horizontal LinearLayoutManager and a MediaListAdapter on similarMovieRecycler, but the first thing it does is set similarMovieRelative to GONE. So the adapter gets filled and the container holding it is hidden. The condition and the visibility call contradict each other, and the fix is to make the container VISIBLE inside that branch. I don't want to rework when the section is hidden for an empty list. That path is separate, and this change is only about the non-empty case.

In SearchResultsFragment, the paging callback picks a loader by tab position. Position 0 loads movies, position 1 calls loadMovies with "tv" and the current page, and anything else calls loadPeople(page+1, searchText). The people branch is the only one that adds one to the page. Probably this means the people tab asks for the page after the one it should, and the first page of people gets skipped. Passing page unchanged, like the other two branches do, is the consistent fix. The other option would be to change how page is counted, but that would shift movies and tv too, and those already behave correctly.

The tests have to pin down both fixes. In the series test, after the header list shows its two children, I'll wait for similarMovieRelative to become VISIBLE. Then I'll assert that the similar recycler's adapter holds exactly one item, which is what the stub data should give. Checking both visibility and item count matters, because the old code already filled the adapter and only hid the container.

For search, the stub data set has six people. Five are on the first page and one is on the second, and every name contains an "a". After the existing "harbor" checks, I'll search for "a", switch the view pager to item 2, and wait until the people grid holds six entries. Then I'll check that all six names show up: Mara Ellison, Tomas Reyes, June Okafor, Leo Brandt, Ada Lindqvist and Ravi Menon. The view pager keeps several fragment pages as children, and each one has a recycler_view. To avoid counting a movie grid, I'll walk the children and return the item count of the grid whose adapter is a PopularPeopleAdapter. That helper needs an import of PopularPeopleAdapter.

There is a wrinkle. The person on page two has no picture in people.json, and people without a picture are left out of the list, so the count would stop at five for reasons unrelated to paging. The popular people test already gets around this: it rewrites the stub data to give that person an image, then restarts StubServer and updates seripro.server. I'll move that setup into a private static helper. Both the popular people test and the search test can call it, and the search test will then need to declare IOException. Restarting the server picks a new port, which is why the system property has to be reset each time.

One thing I still need to check is whether rewriting people.json in place carries over between test methods in the same run. The replace call is safe to repeat, because once the empty images array is gone it matches nothing. So calling the helper twice, or in either order, should leave the data the same either way.